The fretboard on the training screens breaks when it recomposes on its own. Its restart path does not match the board it should redraw: it takes different argument types and calls a different drawing routine than the fretboard those screens use. The training tab needs to work end to end: opening each mode from the hub and coming back, tapping positions in a free interval round and watching the found count change, and using the note wall. A board that fails after a tap makes those drills unusable.

The restart wrapper, ComposeCallWrapper, stores every argument of a composable call except the composer, which is passed to invoke, and replays the call when the scope is invalidated. Today it holds the first argument as a UiModifier, the second as a Palette and the content lambda as a Function0. In invoke it casts the incoming composer to ComposerImpl and calls BaiyinComponents.drawDotRow. The board the training screens actually draw is BaiyinComponents.fretboard. That board takes an Instrument first, a BaiyinState second, an Action as content, and a Composer after the content. So every time the board restarts, the wrapper either calls the wrong routine or hands it values of the wrong type, which probably explains the breakage on recomposition.

I will retype the wrapper's fields and constructor to Instrument, BaiyinState and Action, cast the composer to the Composer interface rather than to ComposerImpl, and call fretboard. I prefer the interface cast because other code in this change also hands a Composer through; the HistoryScreen overload in UiHelpers, for example, takes a Composer. Casting to a concrete implementation could fail on whatever composer the runtime supplies. I keep the field names modifier and palette, which are now misleading, to keep this small. The flag handling stays as it is: the low bit is ORed into changed before CommonUtils.mixBits, and defaultFlags passes through untouched.

Every site that builds this wrapper must now pass the new types. I still need to check them, and to check that fretboard's parameter order is exactly modifier, palette, activeDots, layout, dotSize, spacing, enabled, startTime, endTime, content, composer, then the two ints. The training test should tap #fretboard cells in a free interval round and assert that the found count moves, for example from 已找到 1/3 to 2/3, since that drives the board through a restart.